The selection toggle handler still types its row item as the old SearchEntry, but the search results list now draws OptionModel entries. Checking or unchecking a row should update the selected-id set for those option rows, with the handler's type matching what the list passes it.

SelectionToggleHandler keeps a captured boolean, the row item and a w0.y0_2 selectionState. When invoked, it passes the current set and the item's boxed id to p4.a0_2.q if the flag is true, or to p4.a0_2.r if it is false, then stores the result. The list content that builds these rows now iterates filtered as OptionModel, reading id, label and kind. A handler still declared with SearchEntry no longer fits what it is handed. So I retype the item field and the constructor parameter to OptionModel and update the header comment. The toggle logic stays as it is, because only the id is used.

Id boxing matters. The list looks ids up in the set as boxed Long, so the handler must go on boxing the OptionModel id the same way, or rows will not show as checked. I still need to look at every place that builds this handler and make sure each passes an OptionModel. A test should toggle a row on and then off, and check that its Long id is added to and then removed from the set.